The enterprise city-selection click handlers don't build against the reworked city-list and utility APIs. CityListViewModel now exposes open-city lists and the activity as properties instead of getter methods. The dialog and phone-dial helpers are no longer reached through an `instance` accessor. The item-click callback contract has also changed. The handlers should compile against the current APIs and keep their existing behaviour.

In findOpenCity, the handler calls getEntOpenCities(), getCarOpenCities() and getActivity() on the view model, and goes through CommonDialogUtil.instance and PhoneDialUtil.instance. Those are Java-style getters and singleton holders. The view model now exposes entOpenCities, carOpenCities and activity as Kotlin properties, and the two utilities are probably objects now, called directly. I'm switching the call sites to property access and direct object calls rather than adding compatibility getters or keeping an `instance` shim. A shim would just keep the old shape alive across every click handler. The sibling EntSelectDepCityItemClick needs the same entOpenCities change. It is also moving from ItemClickListener/onCityItemClick to CityItemClick/onCityClick. Other users of the old getters and of `instance` still need a look.

Behaviour should not change. The open checks still match on adCode with `any`. When activity is null, no dialog appears and the click does nothing. A missing PassengerCrmTel key still sends an empty string to the dialer. I'm keeping all three as they are. A test should check the three open-state outcomes in findOpenCity. When the city is open for cars, confirmCity runs. When it is open only for enterprise and the activity is non-null, the contact-service dialog appears. When the activity is null, nothing happens.